The lead creation screens carry redundant code noise: view lookups that cast to View even though findViewById already returns one, and locals that are declared as null and then assigned on the very next line. Static analysis flags these. The code should be tidied so it reads clearly and the warnings go away, with no change in behaviour.

In initViews of LeadCreationMandatory, the three divider fields volumeDivider, volumeDateDivider and dsrDivider are read through findViewById and cast to View. A View result needs no cast, so those casts can go. The LinearLayout and ImageView casts stay, since they narrow to a real subtype and probably still matter for how the fields are declared. In the "products" branch of the response handler, summary is set to null and then to a new ArrayList on the next line. Joining the two into one initialised declaration keeps the same value and leaves the upsert comment and the "data" parsing below as they are.

The same clean-up applies in LeadCreationView. There I return the leads_data JSONObject directly, with no temporary, and fold the date1 and mDate declarations into their split calls. The date parsing by "-" is unchanged, so the same index risk on a malformed reminder string is still there. A test only needs to show that screen setup and product loading behave as before. Nothing is expected to change at runtime.